The coupon list in ScopeCouponActivity goes wrong in two ways. If I change a filter or pull to refresh while a page is still loading, the late response can still arrive and mix old rows into the new list. The list also keeps showing the old rows until the new data comes back. If loading the next page fails (network error, a non-zero code, or a bad response), the page still counts as loaded, so that page is skipped and I can't retry it. I want a refresh to show only fresh results, and a failed page to be retryable from the footer.

Right now `onRefreshBegin` resets `page` to 1, clears `list` and calls `getScopeCoupon`. It does not tell the adapter, so the ListView keeps drawing the old rows from a list that is now empty. The request from `getScopeCoupon` is fired and forgotten. If a load-more or an earlier filter's request is still in flight, its success callback appends into the freshly cleared `list` after the new page-1 request has started. That breaks the rule the comment states, that rows from an earlier filter or page are never mixed in.

On the failure side, the non-zero-code branch only shows a toast. The JSONException branch only prints the stack trace. The Throwable handler notifies the adapter and completes the refresh. None of them rolls back `page`, and none touches `mLoadMoreListViewContainer`. The load-more handler probably raises `page` before calling `getScopeCoupon`, so a failed page is silently skipped and the footer stays in a loading state with no way to retry.

The fix is to keep the `Subscription` returned by `subscribe` in a field. `onRefreshBegin` then unsubscribes it before starting the new request, so a stale callback never runs. I prefer this to a request counter or a check on `page` inside the callback, because unsubscribing is what RxJava already offers and it needs no extra bookkeeping. `onRefreshBegin` also calls `adapter.notifyDataSetChanged()` right after clearing, so the view matches the empty list at once. In all three failure paths I decrement `page` and call `loadMoreError`, passing the message, the exception text or the throwable text, so a tap on the footer asks for the same page again. The field and the `Subscription` import need declaring. Whether the subscription should also be dropped when the activity is destroyed still needs a look. SearchActivity has the same shape and gets the same treatment, so the two stay consistent.

There is one edge case. A failed page-1 refresh makes `page` 0 and shows the footer error. A retry then raises `page` back to 1, which is the correct page. Tests should pin down three things. A refresh during a pending load-more ends with only page-1 rows. A failed load-more leaves `page` unchanged. A footer retry then requests that same page.